The register screen's submit listener is hard to read. Its constructor parameters have cryptic short names that don't say which field each one is, and the intent that returns to the main screen after a successful registration uses an unexplained raw integer for its flags. I want it readable without changing how registration behaves.

In RegisterSubmitListener, the constructor takes `user`, `rne`, `rp`, `rcp`, `ru` and `rph` and copies them into `register`, `nameEdit`, `passwordEdit`, `confirmEdit`, `emailEdit` and `phoneEdit`. Working out which EditText is which means reading the assignments. I'll name each parameter after the field it fills and assign through `this.`. The parameter order stays register, name, password, confirm, email, phone, so callers passing arguments by position keep working and need no edits.

On the "Completed" path, `setFlags(67174400)` is a magic number. It equals 0x04000000 plus 0x00010000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll write those constants OR'd together. I'm keeping `setFlags` rather than switching to `addFlags`. The result is the same on a fresh Intent, but keeping it makes the no-behavior-change intent obvious. A test should check that the fields hold the EditTexts passed in each position, and that the intent's flags still equal 67174400 after a successful registration.